When a new portrait photo is previewed on the portrait settings screen, the stream opened from the content resolver to read the picture is never closed. Each preview leaks a file handle or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now setPicToView passes getContentResolver().openInputStream(path) straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing closes that stream. If a user picks or crops several photos, each call leaves an open descriptor behind until the garbage collector happens to finalize it, which can trip StrictMode or exhaust handles from the content provider. The only catch is for FileNotFoundException.

I'll keep the stream in a local initialized to null, decode from it, and close it in a finally block when it is non-null, catching and logging the IOException that close can throw. I'm not switching to try-with-resources, because that would change the structure around the existing FileNotFoundException handling, and the explicit finally is simpler to audit. The edge cases are unchanged on purpose. If openInputStream throws, the stream stays null and nothing is closed. The case where decodeStream returns null still enables the button, as the existing comment says; that is out of scope here. A test should check that the stream is closed after both a successful decode and a failing one.